Shaking the phone is supposed to trigger the shake action, but the shake detector listens to the wrong sensor. It asks for sensor type 2, which Android defines as the magnetic field sensor, not the accelerometer. Shakes should be detected from accelerometer readings, and the tests should check that same sensor so they reflect real device behaviour rather than confirming the mistake.

`ShakeDetector.start` requests `getDefaultSensor(2)`, and `onSensorChanged` only counts events whose `getType()` is 2. In Android, 2 is `TYPE_MAGNETIC_FIELD`, so the detector registers for magnetometer readings and reacts to them as if they were acceleration. Real shaking probably rarely crosses the threshold. The class doc even says "sensor type 2". The tests hid the problem by matching it: setup adds a `TYPE_MAGNETIC_FIELD` shadow sensor, and the tab test and the detector unit test use the raw number 2. I'll use `Sensor.TYPE_ACCELEROMETER` in both the lookup and the type check, rather than another bare number, so the intent is readable and can't drift. I'll also reword the class doc and the comment in `start` that say "type 2".

In `ShakeTest`, setup should register a `TYPE_ACCELEROMETER` shadow sensor. The shake-tab test should fetch the default accelerometer, and the detector test should build its events from an accelerometer sensor. The thresholds those tests pin stay as they are: six small moves of 0.5f produce no shake, and four fast moves of 30f do. Because the setup registers only an accelerometer, the end-to-end test now fails if the detector ever goes back to looking up the magnetic field sensor.